In the shop screen's like animation, the pixel value computed from 60 dp is stored in a local called `height`. It is then passed to a width-resizing animation, so the name says the opposite of what the value does. The name should match its use so that later readers are not misled.

In `ShopFragment`, the code near the like animation turns a fixed 60 dp into pixels. It multiplies by the system display density and adds 0.5 before truncating, which rounds the result. That value goes into a `ResizeWidthAnimation` on `likeContainer`, which runs for 400 ms. The local holding the value is named `height`, but it is used only as the target width. Someone reading or changing this code could reasonably think the container's height is being set, or start mixing up dimensions.

I am renaming the local to `containerWidth` and passing it to the animation constructor under that name. Nothing else changes: the 60 dp, the rounding, the 400 ms duration and the animation target all stay the same, so behaviour is identical and no new test is needed. If there were one, it would check that the animation's target width is 60 dp rounded to pixels. No other files change alongside this one.